Tests currently log in through the Session helper, while other helpers already live in the shared testing.Merchant class. Move login and toast reading into that one shared helper so every screen test uses the same login. That login should also clear state left behind by earlier tests, such as the share helper's last tap.

Today ProfileTest calls Session.login(SERVER, "13800000001") before building PersonalInfoActivity. Many sibling tests do the same, and they also read toasts through Session.toast(). HomeTest, though, already uses Merchant.tapInPopup, so test helpers are split across two places. A new home-screen share test needs a login that also forgets the share helper's last tap left by an earlier test. Putting that reset inside the shared login is better than adding a teardown to each test, because every test that logs in gets the reset without having to remember it. So I point ProfileTest, like the others, at Merchant.login and add the testing.Merchant import.

The phone number and the rest of the test stay the same. ProfileTest still has to wait for the nickname text to fill in.

Session.popup() is still used in HomeTest. That means Session itself probably stays, and it still needs a look to see what remains in it.

The new share test calls Merchant.login(SERVER) with no phone number, so an overload with a default phone is needed. The test should check that the wait dialog appeared and then closed again.